The local variable holding the rescheduled visibility-check task in InnerActivity$c is named infowebviewtask. It has nothing to do with an info web view, so the name misleads readers. It should be named for what it is, a visibility-check task, and read the same way as the matching start path in InnerActivity$b, with no change in behavior.

In the checkVisible branch of InnerActivity$c's run, the code logs "checkVisible:", builds a new InnerActivity$c for this$0, and then, inside synchronized (this$0), posts it to the task manager's thread handler with a 1000L delay and adds it to this$0.a0. The local is called infowebviewtask, but the object is simply the next visibility check. The name probably came from some unrelated web-view code and was never updated. InnerActivity$b starts the same task with the same misleading name, so I'm renaming both to checkVisibleTask to keep the two paths consistent.

This is a rename of a local variable only. The lock, the delay, the order of post-then-add and the log text all stay the same, so there is no edge case to weigh. No existing test should change. The only thing worth checking is that both classes still compile and that a0 still receives the posted instance.